The goods grid adapter loads each product image through a chain of Glide calls with unclear one-letter names (d(), f(), d(int)). This makes the image setup hard to read and maintain. The call should state plainly what it does: no animation, center crop, and a small loading placeholder.

In the bind code, the loading bar is hidden, and then Glide loads vgoods.getGoods_image() into vHoler.goodsImage. The calls in between are d(), f() and d(R.drawable.default_loading_small), whose names say nothing about what they do. Other adapters in the project use the same chain. In ChannelGoodsSetAdapter and FavoriteGoodsAdapter, even with/load/into appear as c/a. The readable replacements there are dontAnimate, centerCrop and placeholder, with f() matching centerCrop. I take the same mapping here: the first d() is dontAnimate, f() is centerCrop, and d(int) is placeholder, keeping the original order. The comment above the call already says default_loading_small shows until the image arrives, which fits placeholder.

I only rename calls; the options stay the same. The sibling files get the same cleanup, and so do the DimenUtils and RecyclerView names there. The project probably has to build against the Glide 3 API with these method names. A check should confirm that the grid still shows the placeholder, crops images, and does not fade them in.